The photo records coming from the phone carry their timestamp in a field called `taken`, but it is filled from DATE_ADDED, which is when the file was added, not when it was shot. Rename it so consumers aren't misled about what the timestamp means.

In PhotosPlugin, each MediaStore cursor row becomes a PhonePhoto. Column 2 is multiplied by 1000 and stored as `taken`, and the comment next to it says DATE_ADDED seconds are scaled back to milliseconds. So the value is the time the file was added, not the capture time that `taken` suggests. The cheaper fix is to rename the field to the neutral `date` rather than query a different column such as DATE_TAKEN. That keeps the values exactly as they are, including the seconds-to-milliseconds scaling, and the name stops promising more than the data delivers.

Because this is a named argument on PhonePhoto, the data class and every reader of `.taken` have to change together. That probably includes any serialization or UI code that sorts or shows photos by this field, and I still need to check those. I'll also fix the comment so it names `date`. A test should confirm that a cursor row with DATE_ADDED in seconds produces `date` in milliseconds.